The two static fields that hold where bots return to are named savedPosY and savedPosX, yet they store a map and a zone, not coordinates. Next to savedX and savedY this misleads readers. The names should say what the fields hold, with behaviour left unchanged.

saveSpot in MenuActionTask stores ActorRegistry.state into savedPosY and Battle.subState into savedPosX. The class comment already calls them map and zone. The real coordinates sit in savedX and savedY right beside them. In the BotRunner return loop the check reads "state != savedPosY || zoneId != savedPosX", which makes it look as if a coordinate is compared with a map id. I would rather rename the fields than add comments, because the names are what a reader sees at every use. So they become savedMap and savedZone.

This is a pure rename. Every reference has to move with it: the declarations, saveSpot, the ReconnectWorker constructor call, and in BotRunner both the while condition and GameFlow.sendMove. The for loop in LoadingTask needs the same. The compiler will catch any reference I miss. A test should pin down that saveSpot still fills the two fields from state and subState, and that the return loop still sends those same values. Separately, savedZone is stored from Battle.subState but compared with Battle.zoneId here and with Battle.battleStage in LoadingTask. That mismatch still needs a look, but it is outside this rename.